Callers of the configuration UI service can only run full validation that stops on warnings. Some flows need the validation to go through when only warnings come up. Other modules also cannot reach the configuration tree's selection or explored context. Both should be possible through the service.

ConfigurationUIService today offers validateAllConfiguration(boolean interactive), which stops when a warning comes up. Some callers only care about hard errors, and for them a warning should not block the flow. I add validateAllConfigurationIgnoreWarnings(boolean interactive) next to the existing method and keep its signature. I don't want to change the meaning of the existing call, and a second boolean parameter would break every current caller and read poorly at call sites. Its javadoc says it behaves like the original except that warnings do not stop validation, so errors still fail and the interactive flag keeps the same meaning.

Separately, other modules need the configuration tree's ExplorerManager, for example to watch selection or set the explored context. I expose it through getExplorerManager() instead of a narrower selection API, which pulls in the org.openide.explorer import. Every implementation of the interface has to implement both methods. A test should check that a configuration with only warnings passes the new method but not the old one, and that errors still fail both.